The feedback-sent snackbar handler reads its session/navigation helper through an accessor that the rest of the app no longer uses, and calls observeResult with an outdated argument name. It needs to match the shared session listener API so it builds and behaves like the other snackbar handlers.

Today GeneralFeedbackSentSnackbarHandler gets its helper from sessionProvider.current. In a LaunchedEffect keyed on Unit, it calls observeResult with a named argument key = DefaultFeedbackHandler::class.java and collects into a SnackbarCollector. The sibling handlers for profile updates and notification settings, and the new feedback screen, are moving to LocalSessionListener.current. So this file probably stops compiling once sessionProvider goes away, and the named argument has to match the real parameter name, which is clazz.

The smallest fix is to swap the import, read LocalSessionListener.current, and rename the argument to clazz. I keep the named form instead of switching to positional like the profile handler, because it reads more clearly. The string resource, the Unit key and the collector stay as they are. Other users of sessionProvider still need a look. A test should confirm that emitting a DefaultFeedbackHandler result through the session listener shows the feedbackSentMessage snackbar.